After assignments are fetched, exposure sending is supposed to start, but the provider and the repository that triggers startup no longer line up with the exposure client: the calls use outdated method names and reach for a dispatcher the client does not offer. The code needs to build again so that fetching, flag lookups and starting the exposure queue work together.

Right now `AssignmentsProvider` holds `assignmentsClient` as a private `ExposureRepository`. It calls `fetchExperimentSnapshot`, `getExperimentAssignment` and `getExperimentAssignmentEnabled`. The client's API probably now exposes these as `fetchExperiments`, `getFlagValue` and `getBooleanFlag`, which I still need to confirm against `ExposureRepository`. I only rename the calls. The arguments stay the same: the request payload, the key where one applies, and the device ID. The `runBlocking` wrappers and the mapping through `AssignmentsMapper` also stay as they are.

The second break is in `AssignmentsRepositoryImpl`. It goes through `assignmentsProvider.assignmentsClient` to start exposure sending, but that property is private, and the `coroutineDispatcher` it names is not what the client holds. The thing that has to be started is the `RequestQueueProcessor` kept in `syncManager`. So I make `assignmentsClient` internal here and make `syncManager` internal in `ExposureRepository`. That is narrower than adding a start method to the provider, and it keeps the reach inside the module. `syncManager` is null when there is no exposure queue, so the safe call stays. I also reword the comment so that a null queue processor, not a dispatcher, is what skips startup. A test should check two things: that a fetch with Eppo enabled calls `ensureRunning` on the processor, and that with a null processor the fetched result still comes back.